In the web overlay, pressing the D-pad up key scrolls the page down, the same as the down key. Closing the overlay only hides it, so its web view stays alive and its layout stays attached to the screen. Up should scroll up. Closing should free the overlay, so that opening it again builds a new one instead of piling up unused views.

In the overlay's key handler, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP share one case, and both call pageDown(false). I give up its own case that calls pageUp(false), and down keeps pageDown(false). In removeWebview the showWeb guard returns early, so onCloseWebview fires at most once for each shown overlay. After that the method stops loading, clears both clients and hides imageButton and ll. The WebView is never destroyed, and ll stays in its parent.

Hiding alone keeps the renderer and the layout alive. I destroy the web view and null it, then take ll out of its parent and null it too. The comment says a reopen builds fresh ones, but I still need to check that the show path makes new views when these are null. Since ll leaves its parent, the cast of getParent() assumes ll is still attached. The showWeb guard probably prevents a second removal, but that is worth checking. A test should check that up scrolls up, and that after close the layout has no parent and a second close does not call onCloseWebview again.